The remote support facility leaks file handles. Each handler configuration file it loads and the properties file it reads are opened and never closed, so descriptors pile up across reloads. Separately, one code path takes the listener and queue locks in the opposite order from elsewhere, which can deadlock the facility under concurrent use. Both problems should be fixed so the service stays stable over long runs.

When handler files are loaded, each one is parsed by passing a freshly constructed FileReader straight into cfgHandler.parseHandlerXML. Nothing ever closes that reader, and the same is true of the FileInputStream handed to props.load. Every load leaks a descriptor until garbage collection happens to finalize it. I'll hold each stream in a local and close it in a finally block so it is released whether parsing succeeds or throws. The surrounding try/catch still handles errors: one bad handler file is logged and skipped, and a missing properties file leaves the defaults in place. I'm using explicit finally rather than try-with-resources on purpose, to match the file's existing style and avoid depending on the language level. One thing to note is that close() itself can throw IOException, and that exception would reach the same outer handlers.

In the queue and listener reporting method, listenerLock is taken first and queueLock second. That nesting is probably reversed relative to other paths that hold queueLock and then need listenerLock, which is a classic lock-ordering deadlock. I'll swap the nesting so queueLock is acquired first. Before relying on that, I still need to check every other nested use of these two locks to confirm queueLock-then-listenerLock is the order used everywhere. A test should load handler files repeatedly and confirm the open descriptor count does not grow. It should also hammer this method concurrently with queue updates and check that nothing hangs.